The reverse and resend packet actions each carry their own full copy of the same loop: confirm with the user, validate and run the operation on every selected packet, collect refusals and failures, report them, and refresh the window. The four host-changing multi-row actions (install now, change install time, reverse, resend) also repeat the same setup lines for security object, authority and multi-selection. Any fix to one copy has to be made again in the others, and they can quietly drift apart. Users should see no difference: same prompts, messages, icons and permissions, but maintained in one place.

Right now the reverse action's runAction does everything inline. It calls confirm with "confirm_reverse_packet"/"confirm_reverse_packets". Then, for each ActionParamObject, it casts the proxy to Packet, calls validateForReverse and reverse on the packet AM for that apo's routing ID, and collects any PacketActionException into a refusal buffer through getReverseRefusal. Other exceptions are logged and go into a failure buffer and throwable list. Afterwards it shows the refusal dialog keyed "cannot_reverse_packet" and a ThrowableDialog warning, then refreshes the first apo's window. The resend action is the same code with "resend" everywhere, validateForResend/resend, and getResendRefusal. The only differences are the operation pair, the refusal formatter, the log text, and the resource key stem.

Since the keys already follow a regular pattern (confirm_X_packet, confirm_X_packets, cannot_X_packet, X_packet_error, X_packets_error), I can build them from a verb string. That way I don't need parameters for each key. So I'll write one private static method that takes the apos and a boolean for reverse. It derives the verb "reverse" or "resend" and branches only where the two really differ: the AM calls, the refusal formatter, and the log message. I considered passing a strategy object or a small interface for validate-plus-run. With exactly two cases and checked calls on the AM, an anonymous class would add more lines than it saves, so a boolean keeps it readable. The log texts stay word for word: "Error reversing packet." and "Error resending packet.".

The action setup is the second duplication. getInstallNowAction, getChangeInstallTimeAction, getReverseAction and getReSendAction all call NETActionList.standardActionSetup(action, myID, true, true, true). They then set the small icon, require a server connection, and set security object "PKTPROP", required authority -97 and multi-row selection. I'll pull that into a helper that takes the action, the ID and the icon constant, and returns the action so each getter ends with one return. getDeleteAction and any others are left alone; they may use different settings, and I only fold in the ones that match exactly.

Edge cases to keep intact. The confirm check returns early before any host call. Refusals and failures are tracked separately, so one batch can produce both dialogs in that order. With a single packet, the message uses the packet name through the singular key; with several, the plural key plus the failure buffer. The refusal text drops its leading newline with substring(1). The window is refreshed even when everything fails, but not after a cancelled confirm. All of this moves over unchanged. One thing to check is that the helper is static while rbh and logger are reachable from a static context. The old code already calls confirm and showRefusal from inside the anonymous class, and those are probably static too, but I'll confirm it compiles.

Nothing outside this class has to change: the resource keys and AM methods are the same as before. The quick-view panels elsewhere are getting the same kind of merge into a shared base, and that is independent of this.

A test should drive both actions with a mix of packets, some passing, some throwing PacketActionException, some throwing other exceptions. It should check that reverse calls only validateForReverse/reverse and resend only validateForResend/resend, and that the dialogs use the right key stems. It should also check the singular and plural error messages, that a declined confirm makes no host calls, and that all four actions still carry PKTPROP, -97 and multi-row selection with their own icons.